In GetRoomProfileParser.parseToMap, the map that holds the parsed room profile is named fansConsumBeans, and GetSpareModel's parser calls its map fansBeans. Neither map holds fan consumption beans. They carry the connect flag, status code and message, and then either profile data (userInfo, medals, CLOTHES) or gift and emoji lists. The misleading names make the parsers harder to read and suggest they were copied from an unrelated parser. Please give the local map a neutral name that says what it is, the parsed result. Behaviour, keys and returned values must stay exactly the same.

parseToMap builds a HashMap<Object, Object>. If the response is the literal "fail", it puts "connect" as 1 and nothing else. Otherwise it puts "connect" as 0, parses the status object, and stores the status code and message under ApiEndpoints.statusCodeKey and ApiEndpoints.messageKey. When the status code is 0, it fills "medals", "CLOTHES" and "userInfo" from the data object. All of that lands in a local called fansConsumBeans. The name describes none of this content, and it is probably left over from copying another parser. GetSpareModel has the same shape with a local called fansBeans.

The fix is a rename only. I'm calling the local "result" in both parsers so they read the same. The comments in the file already describe the map by what it holds, so a generic name fits. I'm not touching the parsing logic, even though GetSpareModel has some questionable getJSONObject and optJSONArray handling, because that would turn a naming cleanup into a behaviour change. Every use of the variable has to change: the declaration, each put, and the return. The variable is local, so nothing outside the method depends on its name, and callers such as parseResponseToHashMap are unaffected.

There are no edge cases beyond making sure no occurrence is missed, and the compiler catches any that are. A test should pin down that the returned maps are unchanged. A "fail" input should give only connect=1. A success payload should give connect=0 plus the status code, message, userInfo, medals and CLOTHES. A nonzero status code should give only connect, status code and message. Existing tests, if any, should pass without edits.